In the banner-loading code of MainActivity, the local variables that hold the AdRequest built by AdHelper.buildBannerRequest have misleading names such as adViewLoader and adViewLoader1. They suggest a loader object, but they are plain ad requests passed straight to loadAd. This slows readers down when they follow the primary, backup and fallback banner paths. Every such local should have a name that says it is an ad request, and the numbered variant should go. Banner loading behavior must stay exactly as it is today.

In MainActivity, each place that loads a banner into adMobBanner follows the same steps. It clears adContainer, adds the banner view, builds an AdRequest through AdHelper.buildBannerRequest, and passes that request to loadAd. The adaptive size comes from getAdSize(), and the fallback paths use AdSize.SMART_BANNER. The request is held in a local named adViewLoader, and once as adViewLoader1. That name fits an ad loader, not an AdRequest, which is a different concept in the ads SDK. The "1" suffix was probably added to avoid a clash and tells the reader nothing.

I'm renaming every one of these locals to adRequest. I considered inlining the builder call into loadAd and dropping the local altogether. I'm keeping the local because it is final and a named request is easier to inspect in a debugger, and because this should stay a pure rename with the smallest possible change. The one place to check is the backup-banner branch inside the anonymous listeners, where adViewLoader1 was used. Naming it adRequest inside a nested anonymous class is fine in Java: a local in an inner method body may shadow a local of the same name in an enclosing method, and the outer request is not referenced there. Each rename stays in its own block. The static helper near the end of the file that works through mainActivity gets the same treatment.

No other file needs to change, since these are method locals. The build should still compile without any captured-variable or shadowing errors. The listener registration, unit id switching and call order stay the same. A test does not need to check anything new. Existing banner load and fallback checks, if there are any, should pass unchanged, and a manual run should show banners loading on both the primary and backup paths.